The shared HTTP error helper is still called HttpUtils_2. That suffix is unclear and suggests a temporary or duplicate class. Callers should refer to it by a plain, clear name, such as HttpUtils. Error handling in every screen should behave exactly as it does today.

The ticket payment fragment's Volley error listener clears the loading flag and hides the progress bar. It then hands the VolleyError to HttpUtils_2.onErrorResponse with an anonymous HttpUtils_2.OnServerErrorListener. The comment on that listener says a 403 closes the screen and a 400 shows the server's message. The name HttpUtils_2 is misleading, so the helper is being renamed to HttpUtils in the common.http package. This is a rename only. The onErrorResponse signature and the OnServerErrorListener callback of onServerError(int, ServerErrorMessage) stay the same, so each caller needs only its import and two identifiers per call updated. The listener bodies are untouched.

The same edit applies to every other caller: the password reset, login, Weibo login, custom path, comment, recharge and account screens, plus any others that use it. A compile-time rename is simpler than keeping an alias, and the compiler will catch any reference I miss. I still need to check whether an older class already named HttpUtils exists in that package and would collide. No new test is needed. It is enough that the project builds and that error toasts and screen closing behave as before.